The "Me" tab screens are spread across several legacy packages: `liactivity`, `cuiactivity` and `kehuorder`. Other parts of the app live under the newer `edmk` package. The login, order, FAQ, mentor, recommend, WeChat-setup and income screens should move into the `edmk.ui.activity.me` area, grouped by concern into login, order and wohui.

Two names are also unclear. The profile bean `Mebean` should be spelled `MeBean`. The generic `ManageActivity` should be renamed so that it says it manages a factory or merchant.

The personal-center fragment and every other caller must keep compiling and behave exactly as before.

Home4Fragment is the personal-center tab. It launches a long list of activities. It imports `MyOrderActivity` from `cuiactivity`, `KeHuOrderActivity` from `kehuorder`, and `LoginActivity`, `FaqActivity`, `MyteacherActivity`, `RecommendActivity`, `SetWechatActivity`, `ShouRuliebiaoActivity` and `ManageActivity` from `liactivity`. It also fetches `personalCenterInfo` into a `Mebean` through `OkHttpHelper` with a `BaseCallback`. In `onSuccess` it hides `tv_tixian`, then shows it again when the status is "10". Those classes are being relocated and renamed, so this file has to follow along or it will not build.

The need is structural, not a bug. Screens that belong to the Me section should sit together under `com.lx.whsq.edmk.ui.activity.me`. Login and forget-password go into `login`, the two order lists into `order`, and the FAQ, teacher, recommend, WeChat-setup and income list into `wohui`. The merchant management screen stays in `liactivity` but becomes `FactoryManageActivity`. Under `factoryStatus` "2" that is what the user actually reaches, so the new name says what it is. `Mebean` becomes `MeBean` to follow normal class casing.

I could leave type aliases or forwarding subclasses in the old packages so that callers don't change. Java has no aliases, though. Forwarding subclasses would mean duplicate manifest entries and two classes for the same screen. Updating imports is mechanical, and the compiler will flag anything I miss, so I prefer that.

In this file, only imports, the `ManageActivity` reference in the factory-status branch and the generic type in the `personalCenterInfo` callback change. The order of the import block is left alone apart from the swapped lines. The `mebean` parameter name can stay; only its type changes. Behaviour is untouched: same intents, same toasts ("商家入驻审核中" and the rejection message), same visibility logic for `tv_tixian`.

The same edits must happen in every other user of these classes. ZhuanqianFragment, ShouYeFragment and both SetActivity classes use `MeBean` and the moved `LoginActivity`, `ForgetActivity` and `SetWechatActivity`. `MainActivity` and `MyApplication` are also moving from `common` into `edmk`, which touches some of those files. The `liactivity.SetActivity` now needs explicit imports for `LoginActivity` and `ForgetActivity`, because they no longer share its package. Other screens that stay in `liactivity`, and the moved classes themselves, probably referenced each other without imports, so each needs a look. The AndroidManifest activity entries must point at the new fully qualified names, or launching them will crash at runtime. Any reflection, `Class.forName` or string-based routing to these class names would also need checking. Gson deserialisation of `MeBean` does not depend on the class name, so the JSON mapping should be unaffected.

For verification, a clean build is the main guard. Beyond that, an instrumented smoke test should open the Me tab and tap into the orders, FAQ, login (when logged out) and merchant-management entries. The assertion is that each resolves to the relocated activity without an ActivityNotFoundException. A check that `personalCenterInfo` still populates `MeBean` and toggles `tv_tixian` when the status is "10" would confirm the rename didn't break the callback typing.